The answer screen wires its option list through adapter calls with single-letter names, such as `j.h`, `j.i(2)`, `d()`, `j.f`, and listener overrides `a` and `b`. Nobody can tell from reading it what switches single/multi-select mode, clears the list or restores selections. The screen should use the adapter's descriptive selection API instead, matching the other list screens. Behaviour must stay exactly the same. Multiple-choice questions allow several picks, other question types allow one, and previously chosen options are restored when a question is shown.

Right now the activity attaches a selection listener through `adapter.j.h`, overriding `a` for item changes and `b` for hitting the selection limit. The limit override forwards to `MediaSessionCompat.t0`. After that it sets the selection mode to 2 with `j.i(2)`. When a question loads, it clears `selectedOptions`, empties the adapter with `d()` and empties `optionList`. It then sets the mode to 2 when `topicType == 2` and to 1 otherwise, and finally re-selects `selectedItems` through `j.f` with `SelectorParams(null, MediaSessionCompat.g1(true))`. Every one of these calls has an unclear name, so the intent lives only in comments.

I'll move to the named equivalents on the adapter. The listener is attached with `itemSelectorHelper.observer`, and its callbacks are `onSelectorItemChange` and `onSelectorLimit`. Mode becomes the `selectorModel` property, clearing becomes `clearItems()`, and restoring selection becomes the `selector(list, params)` overload. Because these overrides must line up with the interface's real member names, the compiler will catch any mismatch. I'm leaving the `MediaSessionCompat` helper calls untouched; renaming those is a separate concern. The other popups and activities are moving to the same API, so this keeps the screens consistent.

Order matters. The adapter and `optionList` must both be emptied before rebuilding, because the listener maps selected indices straight into `optionList`. I keep that sequence. I also keep the mode assignment before items are built and the restore call at the end.

A test should cover four things. A multiple-choice question accepts several selections. A single-choice or true/false question keeps only one. Exceeding the limit still reaches the limit handler. Returning to a question re-selects the options chosen earlier.